The `Catapult` interface and its implementations have misleading parameter names. `launch` calls its `FrameLayout?` parameter `containerId` even though it is a view and not an id, and the propellant is just `p`. Rename both across the interface and all catapults so readers stop confusing the container view with container ids.

In `Catapult`, `launch(containerId: FrameLayout?, p: Propellant)` takes a view but names it like an id. `CommentsCatapult` makes the clash plain: it has its own `containerId` property and sets it from `containerId?.id`, so the parameter name shadows the property. `PlaylistCatapult` sits next to a `containerIds` list of real ids, and `p` says nothing. I am renaming the parameters to `container` and `propellant` in the interface, and also in `accepts`. The rename has to happen in every implementer too, because Kotlin warns when an override's parameter names differ from the interface and named arguments would bind to the wrong names.

No behaviour changes. Playlist still ignores non-`Launch` propellants and routes a null container to `PlaylistApi.showPlaylist`. Watch and comments still detach on other propellants. I should update the inline comments that say "containerId" as well. Callers that use named arguments, if any exist, still need a check. Existing tests should pass unchanged, and the compile is the main guard.